The coupon selector crashes when it has no coupons object at all, for example when loading fails or nothing is passed in. It should just show the empty view and stay usable, and building the selected-coupon parameters should not fail in that state either.

In updateUI, a null coupons or one where hasCoupon() is false makes v_empty visible. Execution then carries on and reads coupons.effectiveCoupons, which throws a NullPointerException when coupons is null. The existing comment admits this. getParams_selected_sn has the same problem: it reads coupons.effectiveCoupons without first checking coupons.

I could return early for both cases, but the non-null, no-coupon path may still need the code after the check to run, probably to clear or reset the list. So I only return when coupons itself is null. That keeps the behaviour for an empty but present coupons object as it is now. In getParams_selected_sn I add a null check on coupons before the effectiveCoupons check, so the result stays "" when there is nothing. I'll also update the comment. Tests should cover updateUI with null coupons (empty view shown, no crash), with coupons that have no coupon, and getParams_selected_sn returning "" for null coupons.